The view setup in HomeFragment's onCreateView gives its local variables type-derived names like viewPager2 and materialToolbar. These say nothing about what each view does. They should be named for their role, matching the other fragments getting the same cleanup, so the binding code reads clearly.

Right now onCreateView inflates the layout and looks up each child with RectMath.findChildViewById: the tab layout, the ip_view_pager ViewPager2, then the toolbar. For each one it checks for null and updates id along the way. When all are present it builds a FragmentHomeBinding from the CoordinatorLayout root, the three views and the constant 1, then returns getRoot(). The locals viewPager2 and materialToolbar just repeat their types. In a nested null-check ladder, names like that make it harder to follow which view is which. I'm renaming them to viewPager and toolbar, the same way the other fragments are being cleaned up.

This is a pure rename. The lookup order, the ids, the null checks, the id bookkeeping and the constructor arguments all stay exactly as they are. tabLayout is already a role name, so I leave it alone. I considered restructuring the ladder, but that would put behavior at risk for no gain. The thing to confirm is that the fragment compiles and the binding is still built from the same views in the same order.